The type list adapter no longer compiles: the type model's icon array was renamed, so the adapter points at a field that is gone. Rows should keep showing their own icon, fall back to the first icon past the end, and keep the disclosure arrow.

In getView the adapter sets each row's name from type.typeName. It picks the left drawable from type.typeIcons, with R.drawable.gen_disclosure on the right. If position+1 is at most the array length, the row uses the icon at its own position. Otherwise it uses index 0. The model class is probably getting a field rename, like the LoanBranchItem fields that become site, tel and businessTime. So typeIcons turns into iconIds, and all three references here have to follow. I will rename only and leave the bounds check and fallback as they are. The comment above still says typeIcons, so its wording needs the same update.

The edge case stays the same. If the icon array is empty, even position 0 indexes past the end and throws. The array still needs at least one entry. Other users of the old field name probably exist elsewhere and need a search. A test should check two things: rows inside the array get their matching icon, and the row at index length or beyond gets iconIds[0].